Our bottom-sheet popups, such as NormalBottomPopup, still extend the in-tree copy BottomPopupView3 from the recruitxpopup package rather than the shared xpopup library's BottomPopupView. Two parallel bottom-popup bases are hard to keep consistent. Move these popups onto the shared library class.

NormalBottomPopup takes a context and a list of strings and extends BottomPopupView3 from com.telneria.core.widget.pop.recruitxpopup.core. The same base class is used by RecRewardPopup, SelectPosCategoryPopup, WelfarePopup, PersonnelFilterPopup, ShareBottomPopup and SelectDistrictPopup. The com.telneria.xpopup.core package provides a BottomPopupView, so I plan to change the superclass import and the constructor call in each of these popups to that class. This assumes it has the same context-only constructor and the same overridable hooks. I should check that for getImplLayoutId, onCreate and the max-height handling.

I am leaving the XPopupUtils3 import alone for now. The utils class is separate from the base class, so these popups probably still call it for sizing. Moving it is a separate step. Every caller that builds these popups through XPopup builders needs a check, because it may expect the old type. I also need to find any remaining subclasses of BottomPopupView3 so the old class can be removed later. A test should open each popup and confirm that it slides up from the bottom, shows its content, and still passes selections to its listeners.